Several dialogs and intents pass bare magic values to framework and library calls. The service dialog passes -1 as the dialog width and builds its dial intent from the raw action string. Readers have to know what these literals stand for. Replace them with the platform's named constants so the meaning is obvious, and leave behaviour unchanged.

In `SreviceDialog.createDialog` I see two literals. One is the `-1` handed to `DialogUtils.showDialogCenter` as the width argument. The other is the string "android.intent.action.DIAL" used as the action for the phone button's intent. `WindowManager.LayoutParams.MATCH_PARENT` has the value -1, and `Intent.ACTION_DIAL` is that exact string. So swapping in the constants changes nothing at runtime. Each call just says what it means, which requires importing `android.view.WindowManager`.

The same cleanup goes into `ShopNoticyDialog`, `HallFoodOrderActivity`, `WaitingAdapter` and the picture selector settings, so the literals are replaced consistently across the project. I leave the `tel:` URI building alone. It still concatenates the number unencoded, and a null number still yields "tel:null". That is a separate concern. A check should confirm that the dialog still fills the width and that tapping the phone entry still opens the dialer pre-filled with the given number.